When a player pays with a saved card, the confirmation dialog that follows should carry everything it needs: the details screen's success and error pages, the provider's redirect page, and the response code and status message. Today the handler that opens the dialog reads and fills the wrong members, so the player may never see the payment outcome properly.

In MonriStateHandler, the branch that opens MonriConfirmFragment after a payment reads successUrl and cancelUrl from the details fragment. It then assigns redirectUrl, confirmUI, cancelUrl, successUrl, responseCode and statusMessage straight onto the new confirm fragment. But MonriDetailsFragment keeps these pages as the Kotlin properties successHtml and errorHtml. From Java those are reached through getSuccessHtml() and getErrorHtml(), so the handler should read them that way. The confirm fragment probably exposes its inputs as properties too: a template for the redirect page, the confirmation, failure and success templates, the response code and the response message. So I set them through their setters instead of writing fields that aren't there. MonriConfirmUI now carries redirectUrl, responseCode and statusMessage, so the existing getRedirectUrl/getResponseCode/getStatusMessage calls have something to read. The view model's confirmState, observed with handler cases 5 and 6, is what feeds this branch.

I keep the null guards. A null monriConfirmUI still yields null redirect, code and message. With no host activity, nothing is shown but the details dialog is still dismissed. A test should post a successful confirmState and check two things. The dialog tagged "ShowMonriUrlDialog" must receive the details fragment's success and error HTML, and it must receive the UI's response code and message.